The data binding classes compare variable ids and fire property-change notifications using bare integers such as 54, 21 and 46. These integers only match the current ordering of binding variables. When a variable is added or renamed, they point at the wrong property. Variables get silently rejected, or observers hear about the wrong property. The bindings should keep working however the variable set changes.

In ActivityMakeVideoPlayerBindingImpl, setVariable checks variableId against the literals 54, 21 and 46 to dispatch to setTips, setIsShowEdit and setShowSecondMakeVideo. setShowSecondMakeVideo calls notifyPropertyChanged(46). A comment even spells out which name each number stands for. Nothing ties these numbers to the actual ids in the BR class, so any reordering of variables breaks the mapping. A caller passing the right BR constant would then get false back or land in the wrong setter. The same pattern appears in FragmentHistoryBindingImpl, FragmentMyAiPaintWorksBindingImpl, ActivityCollectBindingImpl, TextHintLayoutBindingImpl and several others. The fix has to cover all of them, or the mismatch only moves elsewhere.

I'll import com.garsafen.chat.BR and use BR.tips, BR.isShowEdit, BR.showSecondMakeVideo and so on, in both the comparisons and the notifications. That way the compiler keeps the two sides in agreement. Keeping the numbers and fixing the comments would still drift. I'll drop the comment listing the numbers and keep the note that an unknown id returns false without changing anything. The ClassCastException behaviour for a wrong variable type stays as it is. A test should call setVariable with each BR constant and check that it returns true and the field is set. It should check that an unrelated id returns false. It should also check that an observer registered on the binding receives BR.showSecondMakeVideo when that setter runs.